The toggleButton method in XPExpoSuperFragment takes two buttons named b1 and b2, and its doc comment has to explain which one is the tapped button. Anyone reading the body, where the id checks and selection changes act on b1, has to keep that mapping in their head. The parameters should be renamed so their roles are obvious at every use. This is a readability cleanup only: which button ends up selected, which fragment is shown, and the log output must not change.

Today toggleButton(Button b1, Button b2) treats b1 as the button the user tapped and b2 as the other one. If b1 is not already selected, it selects b1 and deselects b2. It then checks b1.getId() against R.id.btn_upcoming or R.id.btn_visited to decide whether to reuse mFragInstance or create a VisitedFragment. The only place those roles are written down is the Javadoc, so the body reads as arbitrary.

I'm renaming the parameters to tappedButton and otherButton and updating every use in the method: the XPLog.d call, the isSelected/setSelected logic, the getId comparisons, and the Log.i that prints the id. The Javadoc can then just say that tappedButton is selected and otherButton is cleared. I'm keeping the literal "b1.getId()===>" text in that Log.i unchanged, so the log output stays byte-for-byte the same and anyone filtering logs for it still matches. Parameter names are local to the method, so callers in onClick are unaffected. The argument order also stays the same, so every existing call site keeps its meaning. I still need to check those call sites pass the tapped button first, as the new names now claim.

Nothing else changes: the try/catch structure, the null check on mFragInstance and the fragment transactions stay as they are. A quick manual check is enough. Tapping upcoming then visited, and tapping an already-selected button, should toggle the selection and swap fragments exactly as before. Tapping the selected button again should do nothing.